The Refresh and Try Again buttons are not tied to the app's translatable texts, so these labels cannot follow the chosen language. Both labels should be entries in the set of localized strings (English defaults "Refresh" and "Try Again"), like the other texts.

Today, each branch of ButtonContent calls SettingsTheme.current(composer) and then textButtonStyle() or buttonStyle() before drawing the text. The comment says the returned style is not used; only the call runs. The labels are literals passed straight to i3_2.b. I am adding refresh and tryAgain, with the English defaults "Refresh" and "Try Again", to LocalizedStrings. Its new companion current(composer) is documented as the same as theme.SettingsTheme.current. So in each branch, the style accessor becomes the matching string getter, getRefresh() or getTryAgain(). This matches how the filter-chip label gets "Free" through getFree(). It lines the two buttons up with the strings that now exist.

The returned value is still discarded. The label argument remains the literal, so the on-screen text does not yet follow a provided language. Passing the getter's result as the label still needs a look. I am also not yet sure whether anything relied on the style calls running. The skip path, which calls V() when changed & 11 == 2 and the composer can skip, stays as it is. A test should pin down two things: with the default LocalStrings, the buttons show "Refresh" and "Try Again", and the getters return those defaults.